The force-update screen still calls the in-app updater through its old package and method names. Since the updater has moved under the app's own update package and its API was renamed, the screen no longer builds against it. Point the screen at the relocated updater and its current API, keeping the automatic check on open and the manual retry with its store-page fallback working as they do today.

ForceUpdateFragment starts an update check from lifecycleScope once the screen is ready. It calls inAppUpdater.checkAndLaunch with activity and resultCode arguments. If nothing launches, it reveals the retry button. The retry path disables the button, runs the same check, and on failure re-enables the button and calls openPlayStore(requireContext()). The updater now lives at app.update.InAppUpdater. In the new API the check is checkForUpdate, taking fragment and requestCode named parameters, and the store fallback is startUpdate. So I need to swap the import, fix both call sites, and update the fallback call. STORE_UPDATE_REQUEST_CODE stays as the request code. The Boolean "launched" result is still how each call site decides to show the button or fall back.

I'm keeping the fix to a rename rather than adding a wrapper or alias in the old package. A shim would leave two names for the same thing. The parameter is now called fragment, which fits, because this is a Fragment and not an Activity. I should check that the renamed startUpdate still opens the store page and doesn't start an in-app flow, since the fallback logic depends on that. Other callers of the old package and how the updater gets injected probably need the same update. A test should confirm that a false result reveals the button, and that on retry it re-enables the button and calls startUpdate exactly once.